The post-detail screen's action callback still listens through the old topic action notifier. Post deletion, removal and updates are now delivered through the shared topic post events, and other topic screens are moving to them as well. Until the callback follows, the detail screen may miss deletes, removals and edits, so it needs to react to those events again.

PostActionCallback today extends TopicPostActionNotifier.Receiver and overrides onDeleted, onHidden and onUpdated. Each handler first returns early if the fragment is finishing. A delete shows a toast with the topicPostDeleted string, a hide finishes the activity, and an update stores the new post through the companion helper TopicPostDetailFragment.setPostItemOf and then refreshes adapter item 0. The fragment itself is switching its publish and cache aliases to TopicPostEvents, and the user topic list already listens through TopicPostEvents.Listener, so this callback should too. I'll extend TopicPostEvents.Listener and rename the overrides to onPostDeleted, onPostRemoved and onPostUpdated. onPostRemoved takes the place of the old hide handler.

For updates I'll assign fragment.currentPost directly instead of going through setPostItemOf. I still need to check that currentPost is accessible and settable from this class, and that setPostItemOf has no other callers. The order matters: the post is stored first and the refresh of item 0 comes after, so the refresh binds the new post. A test should check that nothing happens while the fragment is finishing. It should also check that an update refreshes item 0 with the new post.